When a song finishes, the level does not end. Playback stops advancing, but the level keeps waiting, and whoever owns the level never learns that the run is over or what the player achieved. The result page cannot show the score, accuracy, hit counts or best streak from the run. The wanted behaviour is that reaching the end of the song ends the level exactly once: it pauses, and its owner receives the full result, including the modifiers used and the maximum achievable score. A level page that can drive play from outside also needs to read the current state and lane positions.

Right now update() advances the clock, handles notes, and sets songProgress to currentTimeMillis over songDurationMillis, clamped to 0..1. After that it stops. No code path notices that the song has ended, so baseController is never told. The constructor takes a `difficulty` Int that isn't useful for building a result. What the result needs is the level's maximum score. I'll change that parameter to `maxScore` and pass it through. Call sites that currently pass a difficulty will probably need updating too.

Doing the end check inside update() right after songProgress is set seems simplest, because every frame already goes through there. The condition is currentTimeMillis >= songDurationMillis, guarded by isFinished. Without the guard, each later frame would report again. When the condition is met I set isFinished, switch levelState to PAUSED so the ticker stops, and call onGameFinished with a GameResult. One edge case is a streak that is still running at the end. If maxStreak is only updated when a streak breaks, a perfect run would report a stale maximum, so I take the current streak into maxStreak before building the result. hitCount is capped with coerceAtMost(100) to match what the result expects. I'm assuming isFinished already exists and isn't reset elsewhere in a way that would cause a second report, and that still needs checking.

A level page is going to control the level directly. It reads observableLevelState to choose between pause and resume, and it uses lanePositions to put a tap at the centre of a lane. Both are private now, so I'll make them public. A test should play a short two-lane chart through to its end, tapping on the notes and missing one. It should check the score and streak shown during play, check that pausing keeps the position, and check that the owner gets exactly one GameResult carrying the earned score and the given maxScore.